Code that uses the image picker's MimeType and ImageItem calls methods with unreadable, meaningless names, so nobody can tell which call lists MIME types, tests for image or video, or returns a suffix or URI. Callers should use descriptive names such as getMimeTypeList, isImage, isVideo, getSuffix and getUri, so the selection logic can be read and maintained.

In ImageFolderLoader, createLoader turns the MimeType set into a string list through a call whose name says nothing. The cursor-to-URI code chooses between the image and video content URIs through two more calls that are just as opaque. Anyone reading it has to guess what each method does. The picker classes now expose readable names for these methods: getMimeTypeList, isImage, isVideo and getSuffix on MimeType, and getUri, isVideo, isUriPath and setVideo elsewhere. So every call site has to switch over together, or it will not compile. That covers this loader plus the presenters, PickerUtils2, the file-chooser extension and the fragment that builds an ImageItem.

Behaviour must not change. Images still map to MediaStore.Images, videos to MediaStore.Video, and anything else to ImageUris.DEFAULT_URI. The selection string built from the list keeps one placeholder per entry. Comments that quote the old names, as in MH5WXPresenter and PickerUtils2, also need updating. Existing tests on folder loading and video checks should pass unchanged. A build over all modules is the main check that no old name is left.